When the chart of accounts is filtered with an exclusion filter ("!A", "!C" or "!G"), inactive accounts show up in the results. This happens for two of the three account types. For example, "!A" should return only active accounts of types C and G, but inactive C accounts are also returned. The same fault appears in both places in PlanComptableDAO that build this filter. Users picking accounts should never be offered deactivated ones, whichever filter is used.

In PlanComptableDAO, two methods build a WHERE clause from a filter code using a switch. The positive cases, such as "G", produce "PCO_TYPE = 'G' AND PCO_ACTIF = TRUE", and those are correct. The negated cases combine two type tests with OR and then append "AND PCO_ACTIF = TRUE" with no grouping. In SQL, AND binds tighter than OR. So "PCO_TYPE = 'C' OR PCO_TYPE = 'G' AND PCO_ACTIF = TRUE" is read as C accounts of any status plus active G accounts. The active check only applies to the second type, which lets inactive accounts of the first type through.

The fix is to put the two type comparisons in parentheses so the active condition applies to both. I could rewrite each one as "PCO_TYPE <> 'A' AND PCO_ACTIF = TRUE" or as an IN list instead. Keeping the existing OR form with parentheses is the smallest change, though, and it matches how the other cases read. The "<>" form would also start returning any type other than A, C or G, or null handling would differ, so it is not strictly equivalent. The same switch is duplicated in the second method, which also has a default that keeps only active accounts. Both copies need the identical fix. Pulling them into a shared helper would be nicer, but that is separate work.

A test should use a fixture with active and inactive accounts of each type, A, C and G. It should check that each of "!A", "!C" and "!G" returns exactly the active accounts of the two remaining types, with no inactive rows, in both methods. It should also confirm that the single-type filters and the default case still return the same results as before.